The code reaches the script engine's integer stack and the shared exception-wrapping helper under names that do not agree from one file to the next. In this class, `popStackToOutput` and `popAndApply` use `stackPointer` and `stack`. Elsewhere the same stack is called `intStackCount` and `intStack`. Every catch block also calls the wrapper through `ErrorWrapper.wrap`, which no longer matches where that helper lives.

These files should use one agreed name for the stack size, one for the stack array and one for the wrapper. That way they build together and read consistently. Runtime behaviour and error-context strings should stay as they are.

Each method in this class wraps its body in a try/catch. The catch rethrows through `ErrorWrapper.wrap`, passing a context string such as "fq.uc()" or "fq.<init>()". Two static helpers, `popStackToOutput` and `popAndApply`, pop one int from a `ScriptState`. Each decrements `stackPointer` by a fixed constant and then reads `stack` at the new index, scaled by another constant. The first helper hands the value to `TrackedUpdater.cache.remove`. The second hands it to `CameraController.cameraState.setTarget`.

The problem is naming drift across the project. In `PathChecker.opSetPosition` the same `ScriptState` stack is reached through `intStackCount` and `intStack`, while this class says `stackPointer` and `stack`. The wrapper call site is the same in every file, but the name it uses is out of line with the rest of the code.

I am settling on `intStackSize` and `intStack` for the stack. `intStack` is already used in `PathChecker`, and "size" describes what the counter holds better than "pointer" or "count". For the wrapper I am settling on `SegmentState.wrapException`.

I could leave the old names in place as aliases or forwarding members, which would avoid touching every call site. I don't want that. Two field names for one piece of state invite someone to update one and read the other. A forwarding wrapper would keep the inconsistency alive indefinitely. A straight rename at every use is mechanical and leaves one spelling to search for.

The rename has to be purely lexical, so I must not disturb anything around it.

In `popStackToOutput`, the comment stresses that the pointer moves down before the read. The decrement and the read stay as two separate statements in that order, with the same constants.

In `popAndApply`, the decrement happens inside the index expression. That compound assignment stays inline so evaluation order is unchanged.

In `PathChecker`, the two-slot pop reads index and index plus one after a single decrement. It keeps that shape under the new name.

The context strings passed to the wrapper stay byte-for-byte identical, including that both the method that calls `group.updateItem` and the lookup method later in the class pass "fq.v()". Tidying that duplicate is a separate matter.

The rename reaches well beyond this class. `ObjectDefinition`, `EntityDefinition` and `PathChecker` each have several catch blocks that switch to `SegmentState.wrapException`. `EntityDefinition` also has model getters whose parameter type changes from `Renderer` to `Graphics2`, and those go in the same pass. Further files use the wrapper and the stack fields too. I probably need a project-wide search for `ErrorWrapper.wrap`, `stackPointer`, `intStackCount` and `Renderer`. Everything should move together, so nothing is left referring to a name that has been retired.

`ScriptState` itself has to end up declaring `intStackSize` and `intStack`, and `SegmentState` has to provide `wrapException` with the same contract as `wrap`. It must take the `RuntimeException` and context string, and return something the callers can `throw`. I still need to check both declarations directly.

A clean compile catches most mistakes, but a few behaviours are worth pinning down in tests.

For `popAndApply`, push a known value onto a `ScriptState` and call it. The test should confirm that the value reaches `setTarget`, and that `intStackSize` afterwards equals its prior value minus the same constant as before.

`popStackToOutput` gets the same check against the cache removal.

A test should force a `RuntimeException` inside one of these methods. It should assert that the thrown wrapper still carries the context text it did before, such as "fq.alm()".

Finally, a two-value pop through `opSetPosition` should confirm that `animBaseA` and `animBaseB` still come from the lower and upper slots respectively.